The flight-ticket tests stop at searching and opening the booking form. There is no test that walks an agent through entering passengers, booking, viewing the booking and paying from the balance. After paying from the booking view, the e-ticket and receipt buttons still read the unpaid booking detail. I want an end-to-end test of this flow that drives the real screens the way a user does, pins the stored booking and the balance change, and catches the stale-detail problem after payment. The path is where agents spend money, so it needs coverage.

The test helper class already drives the flight screens. It opens the side menu, finds rows in a RecyclerView, reads the currently showing dialog, confirms message dialogs, and runs the BBDownloadManager intents the app started. It cannot pick from the option lists that passenger forms pop up as child dialog fragments, such as the title list under "title_option". It cannot read the demo agent's balance or change it. It cannot look back at dialogs that have already closed, and it cannot inspect a download intent without running it. I need all four to write the passengers → book → view → pay test.

For option lists I wait on the parent fragment's child fragment manager until the tagged fragment has a view. Then I click the matching row in fo_recycler_container and idle. Going through the real row click keeps the title mapping honest, for example "Tuan" becoming MR or MSTR. Setting fields directly would skip that. Balance and top-up go through AppHost.server().accounts for "BB0001". The top-up is a DEPOSIT credit, so the test can make sure the agent has enough to pay and then check the exact amount debited. For dialogs, ShadowDialog.getShownDialogs gathers text from every dialog shown so far, because the result dialog may already be dismissed when I check. For downloads, I drain getNextStartedService and keep only the last intent whose component is BBDownloadManager. This lets the test assert which file the e-ticket or receipt button asked for without really downloading. Note that the draining also drops any other queued intents.

The app needs a fix in BookingDetailActivity. After a successful payment it shows the paid panel and wires up the print buttons, but the data behind them is still the unpaid detail. I should mark dataHolder as paid and reload it with refreshBookData before those buttons are used. The test should check the booking's carrier and passenger string, the balance drop, and that the print buttons start a download.